The receipt selection sheet still builds and starts its print job with the old job class from an unclearly named package. The base print sheet now uses the new print task, whose mode set includes a share mode, so this sheet no longer matches the base class's print hook and cannot build. The receipt sheet should print, preview and share its selected receipt items through the same task as the other print sheets, with no change in behaviour.

Today `ReceiptSelectFragment` imports `Za.PrintJob`. `onPrint`, `submitWithItems` and `startSubmission` all take `PrintJob.PrintMode`, and `startSubmission` creates a `PrintJob` with fifteen positional arguments and calls `start()`. The base class's abstract `onPrint` now takes `PrintTask.PrintMode`, so this override no longer overrides it. The job has to be the new `print.PrintTask`, a `Thread` that posts the forms to the backend. I'm only swapping the type. Writing an adapter around the old class would leave two job types in use, and the base sheet has already moved to `PrintTask`. The mode enum's PC, PREVIEW and SHARE values all reach this sheet through the base buttons. `onPrint` still calls `submitWithItems(mode, null)`, and the rule that sets items to null when no card is selected stays as it is.

The constructor keeps the same fifteen-slot shape, so the call can stay positional. Still, I need to check each slot against the new parameter types. `filter` lands on the filter and `items` on the selected forms. `this.telecom` sits in the slot the new constructor names `account`, and that type needs a look. The print API is passed as null, and the new task's contract says the API is used only when one is given. A test should check that each of the three modes reaches `onPrint` and produces a task carrying the selected items, and that the items are null when no card is selected.